The storage writer test does not check the write path the app actually uses. It calls the writer by hand and reads the file straight after. In the app, the writer is started together with the storage and reacts to change signals on a background thread.

The test should prove that the premium flag, the device id, the player id and the rate-app flag reach the storage file through that real path. It must also not share storage state or writes with other tests, because that state lives as long as the test sandbox and can leak between tests.

Today the test runs inside runBlocking. It sets consent, the cached advertising id, the player id and rateAppPopupWasShowed. It then emits directly into StorageWriter.INSTANCE and immediately parses StorageState.file into StorageData. That skips how the app works. There, the container starts the writer along with the storage, and the writer listens on StorageState.changes. So the test proves the serialisation, not that a change actually triggers a write.

I want the test to leave the writer to the container, as the app does. The writer then runs asynchronously, which adds two timing problems. First, changes probably drops emissions when nobody is subscribed. So before touching any state, I wait with ServicesTestSupport.await until subscriptionCount is above zero. Second, the file appears some time later. So I poll it instead of reading it once. I wrap the parse in runCatching because the file may be missing or half-written while I look.

Other setters probably signal changes on their own. The rate-app flag, though, is set directly under StorageState.lock, so I set it and call tryEmit inside the same lock, the way showRateAppPopup does. I set that flag last, which means any written file with rateAppPopupWasShowed true already holds the earlier values. That lets the await condition be "the flag is true". The separate assertion on the flag then adds nothing, so I drop it and keep the assertions on isPremium, idfv and playerId. runBlocking is no longer needed either.

StorageState and the container live for the whole Robolectric sandbox, so another test's writer or values could reach this file, and this test's writes could reach theirs. I give the class its own sandbox through @Config with a package name of its own in instrumentedPackages. That avoids adding reset hooks to production objects. I explain that choice in a comment on the class, because the annotation alone does not say why it is there.